Tidy up the tab filtering in BSPEnterpriseTabProvider, which assigns results to local variables only to return them on the next line. The method bodies should be shorter and easier to read. Behaviour must stay exactly the same: same tabs, same order, same fresh mutable lists.

Right now the tab-list method streams allTabList, keeps the entries whose TabAttribute.tabID is in the enabled IDs from getEnabledTabIDs, maps each one through removeMSPurl, and collects the result into finalTabList. The next statement just returns that list. getEnabledTabIDs works the same way: for "UEM" and "Standard" it collects defaultTabs into a local finalTabIDList and returns it at once. Both locals exist only to be returned. I want to return the stream expressions directly. I'm not restructuring anything further because the filtering and mapping are already clear.

The semantics have to stay put. Filtering still keeps the order of allTabList, not defaultTabs. The "UEM"/"Standard" path still builds a new list from Collectors.toList() on each call, so callers never share one. Unknown product types still throw IllegalStateException. A test should check the tab order, that removeMSPurl is still applied, that each call returns a separate list, and that an unexpected productType still throws.